When a binder call fails with a RemoteException, for example because the remote process has died, transactAndReadException in BinderProxy never recycles the reply parcel it obtained, so that parcel leaks. It should be recycled on any thrown exception, as it already is for runtime exceptions, and its documentation should say so.

Right now transactAndReadException obtains a reply parcel, calls remote.transact and then obtain.readException. If either call throws a RuntimeException, the catch block recycles the reply and rethrows. A RemoteException skips that catch, so the reply parcel is never returned to the pool. remote.transact can throw RemoteException, and the method signature already declares it. The finally block probably recycles data, which matches the doc's claim that data is always recycled. The caller never receives the reply, so nobody else can free it.

The smallest fix is to widen the catch to a multi-catch of RuntimeException and RemoteException. Both exception types are unchecked or already declared, so the precise rethrow still compiles. Moving the recycle into finally would be wrong, because on success the caller owns the reply. Catching Throwable would cover Errors too, but I'll keep the existing scope. I'm also updating the Javadoc. A test should make transact throw a RemoteException and assert that the reply parcel is recycled exactly once. It should also check that both parcels end up recycled when readException throws.